The SDK init failure callback in InitSdkInteractor reports bare integers, 5 for an exception and 6 for an error. Callers can't tell what these mean without reading the source, and the numbers can drift from the public error codes. Failures should be reported using the public SDK init error codes instead.

Right now InitSdkInteractor catches Exception and Error separately during SDK init. It builds a description through ExceptionHandlingHelper.buildMsg and calls initializationListener.onInitFailedEvent with the literals 5 and 6. Those values only mean something if a consumer on the other side checks for the same numbers. The public utils module already has a containers package for this kind of shared code, so I'll reference CoreSdkInitErrors.ERR_SDK_INIT_EXCEPTION and ERR_SDK_INIT_ERROR there. I won't keep private constants in the interactor, because the point is for SDK users to switch on the same symbols.

The constants probably need to keep the values 5 and 6 so existing listeners that compare raw ints don't break. I still need to confirm that in CoreSdkInitErrors. The same cleanup is going through the scan, quarantine, update and RTP action code, which are switching to CoreScanMessages, QuarantineConst, UpdateErrorCode and Settings. A test should force an Exception and then an Error during init and assert that the listener gets the matching named code.